The definite-period self-exclusion content screen still builds its presenter against the old DefinitePeriodViewModel from the ui.selfexclusion package. The view model has moved to a new selfexclusion module and been renamed, and the sibling factories are being moved over. This factory needs to follow so the dependency graph resolves against the relocated type and the feature keeps compiling.

ContentViewControllerFactory is a Dagger Factory that yields a DefinitePeriodContentPresenter. It builds it from three providers: a LifecycleOwner, the view model's PeriodOptions view, and a Context. That PeriodOptions type is nested in DefinitePeriodViewModel under com.galmerex.ui.selfexclusion.period.definite.content.di. The view model now lives at com.galmerex.selfexclusion.definite.di as SelfExclusionViewModel. DefinitePeriodContentReactorFactory and ContentFragmentViewControllerFactory are already being pointed at SelfExclusionViewModel.PeriodActions and PeriodEvents. If this file stays on the old import, it references a type that is going away, and the presenter binding no longer lines up with what the module provides.

The fix is a straight type swap. I change the import and use SelfExclusionViewModel.PeriodOptions in the field, the constructor and the static create. The field name interactorProvider and the constructor order stay as they are, so callers of create only need to pass a provider of the relocated PeriodOptions type. I am not changing what PeriodOptions is, only where it comes from. I still need to check that the new class exposes a nested PeriodOptions, and that whatever module provides it is updated to match. The real test is compilation plus a graph check: the presenter gets injected with the options instance taken from the shared view model.